The short episode test cannot just ask for an episode and check that it plays. Before playback can start, it has to search the window's views for the episode's video SurfaceView, tell it apart from the GL view, wait for a new one to appear, and then fire the surface holder's callbacks itself through Robolectric's shadow. That ties a playback test to view layout and to test-framework internals. The test should call playSeries and then only observe that the right episode stream is playing.

Today the test takes the window's decor view and records the current non-GL SurfaceView. It then calls playSeries on the GL thread and waits until a different SurfaceView appears. Next it walks the fake surface holder's callbacks from shadowOf and calls surfaceCreated on each one. Only after that does it wait for the PlayerController to report isPlaybackPlaying with a URL ending in /hls/episode/521101/master.m3u8. The comment explains the wait: the platform creates the video view's surface once the view is in the window. A recursive surface helper does the search and skips GLSurfaceView so it does not pick up the GL view.

The test should not be the part that brings the video surface to life. The changes that let playback start without this step belong elsewhere in the project, and I still need to check that they do. Moving the helper into a shared harness would keep every playback test tied to the view hierarchy and to the shadow API. Dropping the step here lets the test describe only what a user does and sees. With the helper gone, the android.view and GLSurfaceView imports and the static shadowOf import are no longer used, so they go too.

The test still has to pin down the real outcome. It keeps both conditions: the player reports playing, and its URL ends with the episode's master playlist path. A URL check alone is not enough, because it would pass on the right stream even if a surface never appears and the episode never plays. Setup stays as it is: it waits for the first episode, and playSeries still runs inside onGl.